The currency selector screen no longer compiles against the shared UI components and its view model. The radio list item, the default top app bar scaffold and the view model's event entry point have renamed their parameters. The screen still uses the old named arguments. It needs to call these APIs with their current parameter names so the module builds again, with no change in what the screen does.

This screen passes named arguments to three collaborators. RadioButtonListItem receives `text`, DefaultTopAppBarScaffold receives `topAppBarTitle` and `onBackButtonClick`, and currencySelectorViewModel.onUiEvent receives `event`. Those components now use `label`, `title`, `onBackClicked` and `uiEvent`. The view model side fits the pattern already visible in AccountSelectorViewModel, whose `onUiEvent(uiEvent: ...)` is the convention. Kotlin named arguments fail to compile when the parameter name changes, so every call site has to follow. I could switch to positional arguments to dodge future renames. That would tie the calls to parameter order, which is riskier for composables with many defaulted parameters, so I keep named arguments and match the new names.

The onUiEvent call appears in two places: the ClearNavigation dispatch inside the LaunchedEffect, and the OnCurrencySelected dispatch. Both need the rename. The back handler and the empty title keep their values, and only the parameter names change. Other callers of these shared components elsewhere in the project probably need the same update, so I'll search for them. Behaviour should be identical. A UI test that selects a currency and checks that navigation fires once and is then cleared would confirm nothing regressed beyond a clean build.